In the API class, request parameter names such as "age", "sex", "pageId", "pageSize" and "pageNumber" are typed out as string literals in several request builders, even though shared keys like the channel, version and MAC already go through named constants. A typo in any one copy would silently send a wrong key to the server. These common parameter names should be defined once and reused, so every call names them the same way. The query strings the server receives must not change.

Each request method in API fills a HashMap with parameters. Some keys already use constants (CHANNELID, VERSIONID, MAC, PAGE_ID). Others are raw literals, and the same ones repeat across methods. "pageSize" and "pageNumber" are written by hand in the first listing method, in the search call behind getSearchProgram.json and in the special-list call behind Index/getSpecialList.json. "age" shows up in both the listing method and getSetting, next to a literal "sex". Nothing checks that these copies agree, so a misspelling in one method would only show up as bad server responses.

I will add constants for the repeated names, AGE, SEX, PAGE_SIZE, PAGE_NUMBER and PAGEID, and put them wherever the literals are used now. I am defining PAGEID separately and not reusing the existing PAGE_ID, because I have not checked that PAGE_ID's value is exactly "pageId". The first listing method must keep sending "pageId" as it does today. Whether the two can be merged still needs a look. Keys used in only one place, such as "lg", "topicId", "classType" and "specialId", can stay as literals for now. The main risk is a constant whose value differs from the literal it replaces, even just in case, so each new constant has to match its old string exactly.

In the same pass I am tidying CommonParamsInterceptor. It now passes chain.request() straight into chain.proceed without the temporary variable, so the Request import goes away. Its behaviour does not change. A test should build the parameter maps for getSetting, the search call and the special-list call and check that the key sets are identical to before, including exact spelling and case.